Two tests in the account test class, the profile-completion one and the one about the hospital chosen with the service area, each repeat the same long sequence: pick the home address 云南省昆明市五华区华山街道翠湖社区 in its popup, then open the service-area screen, tap the first city and its first county, and hand the result back to the form. The copies have already drifted, since only one clears previously started activities. The picking should be written once, so both tests read as their scenario and a change to either picker needs one edit.

Right now each test drives the pickers by hand. For the home address, both tap et_live_address, take the latest PopupWindow from the application shadow, find districtListView, and for each of 云南省, 昆明市, 五华区, 华山街道, 翠湖社区 wait until the name appears, click it, and finally wait for the popup to close. For the service area, both tap et_service_area, take the next started activity for result, build SelectMedicalAreaActivity from that intent, wait for city_recyclerView to fill, click the first city's item, wait for the first county holder, click its rl_item, and pass the resulting intent back through receiveResult with RESULT_OK.

The copies are not quite the same. The second test calls clearNextStartedActivities on the app shadow just before handing the result back, because it later asserts that getNextStartedActivity is null, meaning the form did not move on by itself once the area brought its own hospital. The first test skips that call. Keeping the two copies in step by hand is how they drifted, so I want each step written once.

I'll move the steps into two private methods on the test class that take the CheckImproveInfosActivity and throw InterruptedException, since await can block. The address method ends once the popup is gone. The service-area method ends right after receiveResult, leaving the asserts in each test: the et_live_address text, the et_service_area text 云南省昆明市五华区, and in the second test the wait for 云南白药健康中心 in et_hospital, the isFinishing check, the isComplete value "0", the tap on tv_confirm, the move to SignDoctorProtocolActivity, and the hospitalId "1". The helpers only act, so each test still shows what it checks. I'll give each a short doc comment on what it picks, and for the area helper note that earlier started activities are cleared.

I could leave the clear out of the shared method and keep it in the second test only. But the intent and result come from that helper, so the clear would have to sit in the middle of it. It is simpler to always clear, since both callers go on to look at what the form itself starts. Its cost is that the first test now clears too. That test has already used next() for ScanIdCardActivity earlier, and after the area step it taps et_hospital. Clearing probably does not touch whatever that tap starts, because the clear comes before it. Still, I should check the first test's later next() calls, to be sure none counts on an activity started before the area result.

Nothing in the app changes, and no other file needs edits. position stays as it is, since the address helper still looks up each name with it. The names and the first-item choice stay fixed in the helpers, which matches both current uses. If another test later needs a different area, a parameter can be added then.

What the tests should keep pinning down: the address popup yields the full five-level string. The area screen returns 云南省昆明市五华区. Picking that area swaps in the district's hospital without finishing the form or starting anything. The profile is not marked complete until 确定 is tapped, and confirming saves hospital 1 and opens the doctor-signing screen. I'll run both tests afterwards to confirm the first still passes with the added clear.